Packed-format attestation statements signed with RS1 (RSA with SHA-1) are verified and accepted like any other algorithm today. Verification should refuse them by default, unless the caller explicitly chooses to allow deprecated hash algorithms, so that SHA-1 attestations are no longer trusted without anyone noticing.

Right now, packed attestation verification joins rawAuthData and rawClientDataHash into attSigData. It then branches on whether attStmt has an x5c chain (full attestation) or not. Nothing looks at which COSE algorithm attStmt declares, so an RS1 signature goes through either branch. I'm putting one check right after attSigData is built and before that branch, so both attestation types are covered by a single test. It maps attStmt.getAlg(), cast to int, through CoseAlgorithm.fromValue and throws IllegalArgumentException when the result is RS1 and allowInsecureHashAlgs is false. Throwing fits the way this method already rejects bad input better than returning false quietly.

The allowInsecureHashAlgs flag has to be passed in from the verification entry point, with a default that rejects. Those callers probably need updating. I still need to check what fromValue does with an unknown alg value, so an unlisted algorithm doesn't fail here with a confusing error. Tests should cover three cases: RS1 is rejected by default on both the x5c and self-attestation paths, RS1 is accepted when the flag is on, and other algorithms such as ES256 behave as before.